LiveListPop no longer compiles because it imports core's UriJumpHelper, and that class is not in the build yet. The pop-up should build again while links with the braberio or lesdoweb scheme still open the matching in-app screen, as they do now.

When a url's scheme is braberio or lesdoweb, LiveListPop calls UriJumpHelper.buildIntentFromUri(mContext, uri) and starts that intent. Other urls go to the http/https branch. The only thing blocking compilation is the direct reference to com.android.braberio.util.UriJumpHelper. Other places in this effort handle out-of-build classes by starting them by class name, but that works for activities and services. Here I need a static method that returns an Intent, so I'll look the class up by name, find buildIntentFromUri(Context, Uri), invoke it, and cast the result. I'll leave a comment giving the direct call to put back once core is in the build.

Reflection throws checked exceptions. I still need to check that the call sits inside a try whose catch is broad enough, and that Context is imported. I also need a look at what happens if the helper returns null or the class is missing at runtime. A test should confirm that a braberio url starts the helper's intent and that http(s) urls behave as before.